In DispatchHandler, several methods bind a local variable only to use it once on the next line. Some of these names are misleading: the ErrorSink cast is called "error", the ScannerSession cast is called "inputStream", and the MediaStore save path caches the SDK level in "sdkInt". A reader has to stop and check that these are not really errors or streams. I want these one-use locals folded into their single use, so the code reads directly. Behaviour must stay exactly as it is.

Today the MediaStore save branch reads Build.VERSION.SDK_INT into a local sdkInt. It compares that value against Build.VERSION_CODES.Q twice. The first check decides whether to set RELATIVE_PATH under Pictures/QR Scanner and IS_PENDING to 1. The second check, after the bytes are written and flushed, clears the values and sets IS_PENDING back to 0. In the close-future branch, the target is cast to SurfaceOutputEntry and stored as surfaceOutputImpl just to assign closeCompleter. onException casts the target to ErrorSink as "error" and calls fail with the message. onDispose casts it to ScannerSession as "inputStream" and calls close. None of these locals is used again, and "inputStream" in particular suggests a stream type that is not involved.

I plan to inline each one: put the casts directly at their call sites, and read Build.VERSION.SDK_INT in both conditions. I could rename the locals to accurate names instead, but a name that only lives for one statement adds nothing once the cast states the type. For the SDK level, reading the constant twice gives the same value, because it cannot change during the process. So the pair of checks still agrees, and a pending item is always published. The casts stay unchecked "as" casts. A target of the wrong type still throws ClassCastException at the same point as before, and I should not quietly turn it into a safe cast. The fallback in onException is untouched: localizedMessage, or else toString.

No other code needs to change. Any tests should be unaffected. If there is coverage, it should pin down a few things. On API 29 and above the saved row is inserted pending and later set to IS_PENDING 0, and below that neither column is set. onException forwards the localized message, or toString when that is null. onDispose closes the session whatever the task result.